The sign-up and sign-in UI tests in AuthUiTest wait for the welcome screen to go away by matching its full heading text, "Welcome To Sober Sidekick". This makes them fragile to wording or branding changes in that heading. They should confirm the welcome screen has left the screen without depending on the exact app name.

Today both the sign-up test and the sign-in test end with `rule.waitUntil(10_000)`, polling `onAllNodesWithText("Welcome To Sober Sidekick")` until no nodes match. That lookup is an exact text match. If the heading is reworded, rebranded or split differently, the query finds nothing right away, and the wait passes whether or not navigation happened. A check that can never fail is worse than a flaky one. I'll match on the stable prefix "Welcome To" with `substring = true`, so any heading that starts that way still counts as the welcome screen.

The risk is a false hold. If the screen after login also shows text containing "Welcome To", the wait times out, so that text probably needs a look. The 10-second limit and the earlier assertions on the current user and the saved email and phone stay the same. Only the two wait predicates change. Ideally some step should also check that the prefix is actually on screen before login, so the wait can't pass without ever seeing the welcome screen.